Type-2 text field snippets can only be filled by typing or through the selector bottom sheet. Some forms need a field that the user fills by picking one value from a short list shown right under the field, like a dropdown. The backend should be able to send that list with the field. When the user taps a row, its title goes into the field and the list closes.

Today `setData` treats the field as a selector only when `selectorData` is non-null. It then makes the `EditText` non-focusable so tapping doesn't open the keyboard. The data class is getting a `textFieldData` carrying `dropdownData`. A dropdown field must also be non-typeable, so I'll widen the `selector` condition to cover `textFieldData?.dropdownData`. Reusing the existing non-focusable path beats adding a separate mode. The popup itself will be a `PopupWindow` shown below the field through the shared popup helper. I'd rather use that than a bottom sheet, because the list should sit next to the field.

Click handling for each row lives in a separate listener. So the snippet must expose a mutable `popup` reference that the listener can dismiss and clear. It also needs an `anchorView`, which is the `editText`, and read access to the bound data. Whatever opens the popup on tap probably still needs wiring elsewhere. That code also has to handle a null or empty item list, and a `popup` that is still set after the user dismisses it by tapping outside. Tests should check three things. A field with only dropdown data is non-focusable. Tapping an item sets its title text into the field. That same tap dismisses the popup and nulls it.